The slideshow's ad slot has nothing behind it. Its ContentLambda kind 8 calls `g` on the icon holder `C6.I`, and that holder has no `g`, so the slot under a slideshow cannot render. It should show the screen's bottom ad, the same one other screens show, so ads appear during slideshows.

`C6.I` today holds only `Icons.Filled.*` getters, such as `z` returning `VerifiedUser`. Its header says the app composable `g` is not joined here. The slideshow's ContentLambda kind 8 still calls `g` with a device type, a device screen, a flag, a duration in milliseconds, an optional modifier, an optional `AdUiState`, the `Composer`, and the changed and default ints. I need to supply that function with exactly this signature so the call resolves.

The slot is the screen's bottom ad, so I forward platform, screen, modifier and ad state to `ads.ui.BottomAdSection`, and pass 0 for its own changed and default flags. The flag and `durationMs` only describe the slide above the ad and don't affect the slot, so I drop them and say so in the doc comment. I'll also update the header comment. A test should show that kind 8 renders the bottom ad and that it is the same whatever flag and duration are passed.